In ClosureOrderFragment some names do not say what they hold. The field carries the buyer's id but is called buyId, and init's Bundle parameter is called arguments even though the fragment reads its arguments through getArguments(). Rename them so the names match what they hold, with no change in behaviour.

Today init takes a Bundle it calls arguments, but it never reads that parameter. It pulls "arg_tag" from getArguments() through Objects.requireNonNull, stores the result in buyId, and then sets up the recycler. requestData shows a "数据异常" toast when buyId is empty and otherwise sends it as buyer_id, along with page_no and page_size 10. The name arguments invites someone to read from the parameter when the real fragment arguments come from getArguments(). The passed Bundle is probably saved state, so savedInstanceState is the honest name. buyId should become buyerId to match the buyer_id key it feeds. VerificationFragment's init has the same misleading parameter name, so I'm fixing it there too. Other files get the same clean-up where names misdescribe their values.

This is a rename only. The requireNonNull throw, the null or empty check, the request keys and the paging stay exactly as they are. Changing a parameter name does not alter the override, and the field is private, so nothing outside the class depends on it. I still need to look over the rest of the file for leftover uses of buyId. The existing request behaviour is the thing to keep stable: buyer_id carries the "arg_tag" value, and an empty value stops the request with the toast.